When a weather request comes back with an HTTP error status, with unparseable JSON, or with no "current" object, the weather zone treats it as nothing happened. It should count these as failures and record a reason, so the zone's health state reflects broken fetches rather than hiding them.

Right now the response handler posted to the handler only parses the body and updates state when a "current" object is present. Anything that throws inside the try just gets logged as a parse error. failureCount and lastErrorReason stay untouched. A missing "current" falls through silently. Also, the code never checks response.isSuccessful, so a 4xx or 5xx body gets parsed like data. The result is that a service returning error pages looks healthy as long as no network exception happens.

My approach is to turn both cases into exceptions inside the existing try. A non-successful status throws an IOException tagged with the code. A missing "current" throws a JSONException. The single catch then increments failureCount and sets lastErrorReason from the message, falling back to "parse_error". This keeps one failure path and avoids duplicating the bookkeeping. A missing temperature still counts as success. Tests should cover an error status, malformed JSON, and JSON without "current", and check that failureCount and lastErrorReason change in each case while a valid answer still clears lastErrorReason.